In the store location list, an entry's stable id changes whenever the location moves to a different position, for example after reordering or inserting. The id should identify the location itself, so that the expanded state and the view reuse follow the item instead of resetting or showing the wrong entry.

Right now getGroupId hashes the location id together with groupPosition. getChildId hashes the location id, groupPosition and childPosition. hasStableIds returns true, so the list trusts these ids to follow an item across data changes. Because the position is part of every id, moving a location gives it a new id. The list then probably loses or misplaces expanded groups and animates or rebinds the wrong rows. The getChildId doc comment even says the id changes when the location moves.

The fix is to drop the group position from both keys. The group id becomes just the hash of the location id, and the child id hashes the location id plus childPosition. Each group seems to hold one child, which getChild returns as the same location, so childPosition still keeps children apart. Hash collisions were already possible with the old scheme and stay possible. The doc comments need updating to match. A test should check that a location keeps the same group and child ids after the list is reordered, and that two different locations get different group ids.